The static access$ bridge methods in OdnoklassnikiAuthController name their first parameter `$receiver`. The same problem exists in GoogleAuthController. The name is unclear, reads awkwardly in Java, and does not say what the argument is. Reviewers and readers tracing calls from the anonymous inner classes have to stop and work out what it means. Give the parameter a plain, descriptive name that says it is the controller instance. Behaviour must not change.

Each access$ method in OdnoklassnikiAuthController that takes the controller is a one-line static forwarder. It takes the controller as its first argument and either reads a private field (odnoklassnikiCore, userFetcher, activityResultManager) or calls a private method (startAuthorization, openAuthorizationPage, fetchUserProfile) on it. The only issue is that the parameter is called `$receiver`, which is unclear and out of step with ordinary Java naming. I'm renaming it to `controller` in every bridge here and doing the same in GoogleAuthController so the two auth controllers match. I considered removing the bridges by making the members package-private, but that changes visibility and the call sites. A plain rename stays local to each method body.

Parameter names are not part of a Java method's signature. Callers pass arguments by position, so the anonymous classes that call these bridges need no edits. The method names, return types and the second `resource` argument of access$fetchUserProfile stay as they are. I'll check that no other parameter or local in these bodies is already named `controller`, since that would cause shadowing. access$getCompanion$cp takes no controller argument and needs nothing. No new test is needed. The existing auth flow tests, if any, should still pass, and the project should compile with the callers unchanged. That compile is what confirms the rename has no effect on behaviour.